In the profit detail Excel export endpoints, the JSON read from the "columns" request parameter is parsed into a list called `rows`, even though it describes the sheet's columns and not data rows. The same misleading name appears in the other export controllers. Anyone reading the call to `ExportTable(list, rows)` can easily mix up which argument holds the data and which holds the column layout. The variable should be named after what it holds, and the export behaviour must stay exactly the same.

Each of the two export handlers in ProfitDetailController does the same thing. It reads the "columns" parameter and parses it with `JSONArray.parseArray` into a `List<Hashtable>`. It builds a `ProfitStatistics` filter from "submitData" and queries `getProfitDetailMap` or `getProfitDetailMap2`. Then it passes the query result and the parsed list to `ExcelUtils2().ExportTable`. The query result `list` is the actual row data. The parsed JSON is the column description, yet it is named `rows`. That name inverts the meaning at the call site, and the confusion is the whole problem.

The fix is a plain rename of the local to `columns`, which matches the request parameter it comes from. I also tidy the doubled space before it in the `ExportTable` call. I am not going to restructure or extract a shared export helper here, even though these handlers are nearly identical. That would widen a naming fix into a behavioural change. The same rename goes into the sibling controllers so the convention is consistent: StockContronller, MercController, AgentController, SimController, TermController and DayTxnController. Where an upload handler uses vague names for the file-name parts or the service result, I rename those too.

The renamed local must not collide with any other variable in either method's scope. It has to be replaced at both its declaration and its single use in each handler. Otherwise the class won't compile, which the build catches right away. Nothing observable should change: the headers, the filename, the UTF-8 encoding and the catch-and-print on failure all stay as they are. A test would be an existing export request that produces the same bytes as before, and I doubt one exists yet.